In the detail screen tests, the helpers that tap a song or tap "Shuffle" check straight away which activity opened, but only after waiting for the playback state and queue. If the now playing screen launches a bit after playback settles, the check fails even though the app is fine. These tests should wait until the now playing screen has opened, so they stop failing at random.

Right now the song-tapping helper calls Host.run with a condition covering the playback state (STATE_PLAYING), the queue contents, and the current metadata title. Once that condition holds, it does a one-off assertEquals against Host.opened() for ".ui.nowplaying.NowPlayingActivity". The shuffles helper does the same thing after waiting on queue size and contents. Nothing makes sure the activity launch has happened by the moment playback and queue are ready. The launch probably runs separately from the media session updates, so the single check can run too early and fail at random.

I'll make Host.opened() part of the condition each Host.run already waits on, so one poll covers playback, queue and the open screen. Adding a second Host.run just for the activity would also work. Folding it into the existing one is simpler and keeps it to a single wait. The class name appears in both helpers, so I'll move it into a constant. This assumes Host.run keeps polling until the condition holds and fails on timeout, not after one try; that's worth checking in Host. Once these checks are inside the condition, assertEquals may have no other uses in the file, and the import would then need a look. The tests still have to show that tapping a song or Shuffle plays the right queue and opens now playing.